The Robolectric tests across the app cast every `findViewById` result explicitly, for example `(ListView)` and `(ImageView)`. The compiler now infers the view type, so these casts are redundant noise and draw lint warnings. Please drop them from the test sources so the tests read cleanly, without changing what any test checks.

In HomeFragmentTest the `SwipeRefreshLayout` used for the pull-to-refresh drag and the `ImageView` badge whose drawable is polled in `waitFor` both come from explicit casts on `home.findViewById(...)`. The same pattern runs through the other test classes, including OrderDetailActivityTest, StartWorkTest, AssignMapActivityTest and OrderTabsTest, for ListView, RecyclerView, TextView and ViewPager. `findViewById` is probably generic in the SDK we compile against, so the target type can be inferred from the assignment or from the return type of a helper like `listOf` or `list`. The casts add nothing.

I'll remove only the casts whose result is assigned or returned. Inline uses such as `((TextView) row.findViewById(R.id.order_num)).getText()` have no target type to infer from, so they keep their cast. Behaviour stays the same. A wrong type still fails with a ClassCastException at the same spot. No new test is needed. The existing suite passing and compiling cleanly is the check.